Colour-mapping choice is tangled up with the general options menu, and the ortho-view and statistics actions have names that don't match the rest of the display API. I want colour mapping to be its own per-frame concern and these calls renamed consistently, so the frame code is easier to follow and maintain.

Right now updateColourMapping reads the selected colour mapping and the inverted flag from optionsMenu, both for the master frame and for each MainDisplayFrame in the synchronized frames list. The comment says each frame applies the mapping chosen in its own menu, and that per-frame behaviour has to stay. The colour-mapping state is moving out of the options menu into a dedicated colourMappingSelector field on MainDisplayFrame. So every place that asks optionsMenu for getSelectedColourMapping or getInverted now asks colourMappingSelector instead, keeping the same method names. The movieFrame handling after the loop probably needs a look too.

In the same pass, the tool dispatch calls showOrthogonalViews and showStatistics. I'm renaming these to showOrthoViews and showImageStats on the base class, so those call sites change and any overrides or other callers elsewhere need to follow. A test should check that each child frame still uses its own selector's mapping and inversion, and that the ortho and stats tool labels still open the right views.